Several callback classes, including SectionBuilder, RemoveItemAction and FinishMealAction, store their selector and their captured context or activity in fields named $n and $this_switchHeader. These names say nothing about what the fields hold, and the class comments refer to them. Anyone reading the switch logic has to guess their meaning. The fields should have names that describe their roles, so the dispatch code and its doc comments read plainly.

SectionBuilder keeps an int that picks which builder branch invoke runs. The class comment spells out the mapping: 0 for ProfileCards, 2 and 5 for Language, and so on, with 1 used only as the completion listener. It also keeps a Context that invoke reads into a local, and that onComplete casts to Activity before checking isFinishing. The int is called $n and the context is called $this_switchHeader. That second name is unclear and has nothing to do with headers or switching in this class. I will rename them to kind and $context, and keep $it as it is, because the comment already explains its type per kind.

I am not changing behaviour. The constructor's parameter order (context, obj, i) stays the same, and so do the switch cases and the Activity cast. Only the names change. The fields are public final, so every reference has to follow the rename, and that includes any outside reads, which still need a look across the project. The same pair of names shows up in RemoveItemAction and FinishMealAction. There the captured object is an activity, so I will call it $activity rather than $context, while the selector gets the same name, kind, so the classes stay consistent. I will also update the doc comments that say "chosen by $n". No new tests are needed beyond the existing build and behaviour checks, because dispatch per kind should not change.